The tutoring space is one long scroll that mixes objectives, appointments, practices and the conversation, so a learner has to dig to reach the chat. It should be split into tabs: the conversation, an overview with objectives, appointments and practices, and the subscription. The space should open on the conversation, where learners mostly want to be. The tutor tests need to follow the new layout.

Today showSpace keeps its own goal, messages, busy and error state and draws every section in one LazyColumn. The tests assume that flat layout: openFromMyTutors and openSpace go straight to waitShows("Rendez-vous"), and typing into "Écrire au tuteur" relies on the composer already being on screen. I am moving the space into SubscriptionStatusBlock's three tabs, "Conversation", "Aperçu" and "Réglages", and selectedTab starts at 0, so the conversation is what shows first. The tests therefore have to change with it. After opening the space, whether through openFromMyTutors or through openSpace, they click "Aperçu" before waiting for "Rendez-vous". Before typing a message or attaching a file, they click "Conversation" and wait for "Écrire au tuteur".

One detail matters here. conversationSection now drops its Composer when writable is false, so the field only appears while the subscription is live. That makes waitShows("Écrire au tuteur") worth checking on its own. The tests should also confirm that the ShareIntent check and the objective flow still pass once the Aperçu tab is selected.